TER mobile tickets stored on the device now have a different label layout. The label carries a journey, a direction, a travel class, passenger types, a list of periods of use, customer name and birthdate, price, fare name, fare, distance, purchase date and optional vias. The ticket presenter still reads the old layout (stations plus destination, validity bounds, issue date and time), so the ticket detail no longer matches what is on file. The detail view should read the new label and show these fields, with related texts paired the same way as before.

Right now, for each TER leg with a file on disk, the presenter reads the JSON at that path into a TerMobileTicketDTO through the Gson wrapper. It copies dto.label field by field into TerMobileTicketLabelDomain: fareName, validFrom, validUntil, stations, passengerTypes, customerName, birthDate, issueDate, travelClass, destination, ticketNumber, issueTime and price. It then wraps that label and dto.barcode in TerMobileTicketDomain. The model step builds TerMobileDetailTicketModel from it. Stations and destination are joined with the space-comma-space separator, the two validity bounds are joined, and issue date and time are joined.

The label format has changed. Its fields are now journey, direction, travelClass, passengerTypes, periodOfUse, customerName, customerBirthdate, price, fareName, fare, distance, purchaseDate and vias. In the DTO they are nullable, and so are label and barcode. I plan to map the new fields into the domain label in the order the new domain constructor expects. Everything uses a non-null assertion except vias, which is optional on a ticket and passes through as is. The barcode gets the same non-null assertion. I prefer asserting at this one parsing boundary over making the domain and view models nullable everywhere. A ticket without these core fields cannot be rendered meaningfully anyway. One thing still needs a look: whether the surrounding flow catches the exception a missing field would raise, or whether one malformed file breaks the whole list.

For the detail model, I keep the existing pairing idea with the new content. periodOfUse is a list, so it is joined with the separator. Fare name, journey and vias go in on their own. Passenger types stay joined with the plain comma and are then paired with the fare. Direction is paired with travel class, and price with purchase date. Distance lives on the domain but is not put into the detail model. I update the comment above the separator so it describes these new pairings instead of stations and validity. The argument order of TerMobileDetailTicketModel has probably changed with this. Its constructor and the view binding that reads it still need checking so each text lands in the right slot.

A test should load a sample ticket JSON in the new layout. It should assert that the periods of use are joined with the separator, and that the three paired strings come out as expected, including the comma-joined passenger types before the fare. It should also check that vias is handled both when present and when absent. A second case with a missing required field should pin down what the user sees when such a file is on disk.